The static field `Emoticons.alpha` is used everywhere as the height of a panel's title band, which layout code adds to the panel's y. The name makes it read like a transparency value and invites misuse. It should get a name that says what it measures, with screen behaviour unchanged.

In TableMenu, `Emoticons.alpha` shows up in three spots. It is an argument in the pointer hit test that sets `menu.pressed`. It is part of the y passed to `GameDisplay.scroller.setup`, together with `Emoticons.getInstance().y` and `Config.topOffset`. It is also part of the vertical `graphics.translate` done before the rows are clipped and drawn. In each case it acts as the height of the header band that sits above the content area. Other screens, such as the friend list, server select, game list and character creation, use it the same way. That makes `titleHeight` the clearer name. Keeping `alpha` and adding a comment would leave a misleading name in every caller.

This is a pure rename, so the value and the arithmetic around it stay exactly the same. Every reference in the project has to move together, including the field declaration, or the build breaks. I still need to check the declaration and any remaining uses. A test should confirm that the scroller origin and the hit-test rectangle come out identical before and after the rename.